In the gift product quantity screen, the unit-conversion help popup misbehaves for every unit except the first. Whichever help icon is tapped, the popup always opens anchored at the first unit's icon. For the second unit, it also lists three unconditional "1 UNIT2 = …" lines before the properly guarded conversion lines, so entries can repeat or show blank unit names. For the third and fourth units, whether a conversion line appears depends on the wrong unit being empty. The popup should open next to the tapped icon and show only valid, non-duplicated conversions for that unit.

The popup method receives an `index` for the unit (1 to 4) but always builds `PopupMenu` with `imgHelpUnit1` as its anchor. As a result, the menu for units 2, 3 and 4 pops up beside the wrong field. I will choose the anchor from `index`: `imgHelpUnit2`, `imgHelpUnit3` or `imgHelpUnit4` for 2, 3 and 4, and `imgHelpUnit1` for anything else. That keeps the earlier behaviour for index 1 and for any unexpected value.

In the index 2 branch, three lines converting UNIT2 to UNIT3, UNIT4 and UNIT5 (using `iUnitA`, `iUnitB`, `iUnitC`) are added with no checks. The comment beside them reads as if they were meant as unit-1 info. The guarded block that follows already handles UNIT2 conversions, checking that the target unit is non-empty and differs from UNIT2. So the unguarded lines either duplicate those entries or print something like "1 X = n " with an empty unit name. I will drop them and leave the guarded block as the single source.

In the index 3 branch, each guard tests the wrong unit for emptiness. The UNIT3→UNIT4 line is gated on UNIT3 being non-empty, and the UNIT3→UNIT5 line on UNIT4 being non-empty. Index 4 has the same problem: its UNIT4→UNIT5 line is gated on UNIT4. What matters is whether the target unit exists, so each emptiness check should test the same unit as the inner equality check: UNIT4 for the →UNIT4 line and UNIT5 for the →UNIT5 lines. The inner "differs from" comparisons stay as they are. The index 1 and index 2 guarded blocks are left alone; index 1 is not part of this change.

To verify, use a product whose UNIT5 is empty but whose UNIT4 is set. Unit 3 and unit 4 should then show no line mentioning UNIT5, and unit 2 should show each conversion only once. Tapping each help icon should anchor the popup to that icon. Cases where adjacent units are equal should still suppress the line. It is also worth checking how the call sites pass `index`, to confirm each icon sends its own number.